The adapter code has small readability warts: locals that are assigned once and returned or passed on right away, and redundant casts on list elements that are already typed. Tidy these up across the adapters so the code reads more directly, without changing any behaviour.

In ChatLogAdapter, convertDpToPixel stores (int) (pixels*scale) in dpAsPixels only to return it on the next line. The bubble-saving code builds a JSON string into str just to hand it to PerstntSharedPref.setChatLogBubblesArray. Neither local carries any meaning the expression lacks, so I inline both. I keep the cast, the multiplication, and the order in which arrayList.add, the save, and notifyItemChanged run. The existing comment about rebinding the row still applies as written.

The same cleanup belongs in ExploreCategoriesAdapter. There I drop the fully qualified casts on subCatList.get(0) and catList.get(0), and return the new CategoriesItemViewHolder directly. The casts are only redundant if those lists are generically typed, so I should confirm that before removing them. Since nothing observable changes, a test only needs to show that the pixel conversion and the stored bubble array come out the same as before.